When an order is accepted and the user later picks an entry from the accepted-orders list, the follow-up request should carry that entry's identifier as the server sent it. Today the identifier shares a field with other data on the list item and may not survive, so the request can go out with the wrong value.

When the response is parsed, each accepted order becomes an AlertList with type 1. Its title comes from the next token and its identifier from the one after, which goes into value. Later, the same entry's value is sent as the third argument to Parser(5), after orderNo and the row index m. AlertList already has a dedicated code field, and value probably carries a display amount or some other user-chosen figure. The nearby comment says request code 3 returns a chosen row position and amount. So value is likely overwritten or read for a different meaning before the request goes out, and the server then gets something other than the identifier.

The fix is to store the identifier in code at parse time and read it from code when building requestArr. Both ends have to change together, or the request would send an empty field. I still need to check whether any adapter or dialog reads value from these type-1 entries expecting the identifier, because that reader would have to move to code too. A test should parse a sample response, pick an amount for a row, and confirm that the request sent to Parser(5) holds the original identifier.